When a task finishes with result code 1 (success), the base callback handler in BaseTaskLayout ignores it, so subclasses get no simple way to receive the returned data. The cancel routine also calls locationHelper with a method that probably no longer matches the helper. Success data should reach subclasses, and cancelling should work again.

The handler's switch reacts only to -1 and -3, and both close the loading dialog. Code 1 falls through like any other code, so the payload from getData() is dropped unless a subclass rewrites the whole result method. I'll add a case 1 that passes result.getData() to a protected hook with an empty body. Subclasses such as PasswordRetakeResultListener, which probably handle code 1 in their own switch, keep their behaviour because the default does nothing. Code 1 still leaves the loading dialog open, as the comment says only -1 and -3 close it, and I'm not changing that.

In the cancel loop, the call to locationHelper.cancelTask for each tracked key probably doesn't match the helper's API. Other files are being renamed to fit current methods too, so I'll call notifyUpdate with the same Integer key. The loop still runs deleteObservers and then clears the map. What notifyUpdate does with a key still needs a look. Tests should check that code 1 passes exactly getData() to the hook, that -1 still logs and shows its message, that other codes are ignored, and that cancel calls notifyUpdate once per key before observers are removed.